In the favorites text list, the share tip dialog is supposed to appear once and then stay away after the user confirms it. It reappears on every share, because the "tip shown" state that is checked is not the one that gets recorded when the user confirms. The check and the record need to use the same per-session favorites flag. Companion classes in the same package also need to drive the fragment's mode, loading indicator and counts.

When sharing, the fragment reads `manager.getConfigManager().settings.isShareTipShown()`. If that is false, it shows `createShareTipDialog` with the selected items. The confirm listener, which probably belongs to that dialog, switches on `getSettings().flags.setEnabled(true)` before starting `ShareTask2`. That is a different flag from the one being read, so nothing ever marks the tip as shown and the dialog keeps coming back. I could point the listener at the settings flag instead. But the rest of the favorites code is moving its "already shown" state, such as the favorites guide flag, onto `getSession().dataCache`. So I read `dataCache.isFavorTipsShown()` here and have the listener write `setFavorTipsShown(true)`. Whether the data cache survives a restart or a user switch still needs a look, since that decides how often the tip can come back.

The same package also needs to reach into this fragment, as the image fragment's callbacks already do with `finishOperation`. So I widen `setLoadingVisible`, `setMode`, `updateBottomButton` and `updateTopCount` from private to package-private, not public, and leave their bodies alone. Their guards still hold: re-entering the current mode is a no-op, and `updateBottomButton` returns while `bottomPopView` is null. A test should check three things. The first share with the flag unset shows the dialog. Confirming sets the data cache flag before the task starts. A later share goes straight on without the dialog.